When adding an NB-IoT device fails, the loading indicator stays on screen and the user is stuck looking at a spinner. Every failure path during device adding should close the progress indicator and show the "add failed" message, so the screen recovers and the user can retry.

In NbAddDeviceActivity the add flow shows a HUM progress indicator and then runs two requests in a chain. The first returns an NbIotDevice. Its onError shows the devicecommon_Add_failed tip but never calls dismissHUMProgress. The second request's callback only overrides success, where it dismisses the progress and finishes the activity, so a failure there leaves the progress up and shows no message at all. The else branch, where the first response is not usable, also only shows the tip. Only the success path tears the progress down.

The fix is to call dismissHUMProgress in every branch that ends the flow: the first onError, a new onError override for the Response<Object> callback that also shows the failure tip, and the else branch. I keep the tip consistent with the existing text. Tests should check that each failure path, including a first-request success with an invalid result, hides the progress and shows the failure tip without finishing the activity.